When the ranking screen's unlock flow opens the Christmas promotion screen for a result, the call goes through a static helper on AdLoadingListener instead of through this listener class. That couples WatchAdListener to another listener class just to reach a launch routine. The launch should live inside WatchAdListener. It must keep the same observable behaviour: a null intent does nothing, the intent is still passed through the brand-safety ad-click detection, and the fragment receives the result under request code 102.

Today, when the user chooses to unlock through the promotion, WatchAdListener stores pendingTask, pendingTaskTag and pendingTaskKey on the RankingFragment. It then calls AdLoadingListener.startActivityForResult with the intent built by ChristmasPromotionActivity.IntentFactory.createIntent and request code 102. So the real launch, and any instrumentation around it, sits in another listener class. My guess is that AdLoadingListener carries the same wrapper for its own needs, and WatchAdListener just borrows it.

I'm giving WatchAdListener its own public static startActivityForResult(Fragment, Intent, int). It logs the call through the SafeDK Logger and returns early when the intent is null. Otherwise it passes the intent to BrandSafetyUtils.detectAdClick with the "bolts" tag before calling fragment.startActivityForResult. The call site then uses the local method, and the only other edits are the imports for Intent, Fragment, BrandSafetyUtils and Logger. I considered calling fragment.startActivityForResult directly. That would quietly drop the detection hook and the null guard, so I'm keeping the wrapper shape. I'm not trying to share one helper across classes, because that is exactly the coupling I'm removing. AdLoadingListener is left alone, since other callers may still rely on its helper; that still needs a look.

A test should check three things. A null intent starts nothing and never reaches detectAdClick. A non-null intent is passed to detectAdClick with "bolts" and then to the fragment with the exact request code. The promotion path still uses 102 and sets the three pending fields before launching.